The BLE wrapper classes, starting with BLEDescriptor, are full of local DebugLog.eLogKind variables set to S, E or SE that are never read or passed anywhere. They log nothing, raise unused-variable warnings and suggest that entry and exit tracing happens when it does not. Remove this clutter without changing what any method returns or throws.

In BLEDescriptor, the constructor, getBluetoothGattDescriptor, getBleCharacteristic, getUuid and getValue all set a local `kind` to an eLogKind value, and sometimes set it again before returning. Nothing reads it, so it has no effect at runtime. The same pattern appears in BLEService, BLECharacteristic, BLEErrorInfo and the OHQ notification classes, so I am cleaning them all in the same way. I am removing the dead locals, plus the bare Integer.valueOf and Byte.valueOf calls in OHQNotificationSetting. I am not removing the other statements that look pointless. The bare `this.descriptor.getUuid()` calls in getBluetoothGattDescriptor and getBleCharacteristic dereference the descriptor, so removing them could change behaviour when the descriptor is null. The `DataConvert.byteToString(value)` call in getValue also stays, because I have not checked whether it has side effects.

With no locals left, I need to check whether this file still uses DebugLog anywhere, such as in the logging call inside the constructor. If it does not, the import should go. Tests should confirm that getValue still returns a copy, so changing the returned array leaves the descriptor's value unchanged, and that a null value still comes back as null. They should also confirm that the constructor still accepts a null btDesc, and that getUuid returns the UUID string.